StringSelectPopup is a general string picker, but its selection callback field and setter are named after a "deal type" popup. That reads wrong at every call site, such as the class picker in BrimeDexHomeFragment. Give the callback neutral naming that matches what it does.

StringSelectPopup keeps a public OnStringSelectedListener in a field called dealTypePopup and sets it through setDealTypePopup. When an item's ll_item_root is tapped, the popup records selectedIndex, refreshes the adapter, calls dealTypePopup.onSelected(position) and dismisses. The name suggests the field holds another popup, or that the class only serves deal types. Neither is true: BrimeDexHomeFragment uses it to pick a class tab. I'm renaming the field to listener and the setter to setListener, and updating the inline comment that warns the setter must be called before the first tap.

This is a pure rename, so behaviour stays the same, including the existing NullPointerException if no listener is set. I'm not adding a null check here because that would change behaviour, and it belongs in a separate change. Because the field is public, any code that reads or assigns dealTypePopup directly breaks too, not just callers of the setter. I'll update the BrimeDexHomeFragment call and search the project for any other uses. A compile of the whole project is the real check. Beyond that, an existing test of the selection flow should still pass once it uses setListener.